In the map activity's layout listener, the Intent read from getIntent() sits in a one-letter variable `i`. That name looks like a loop counter, so the lines that read the zoom, latitude and longitude extras are harder to follow. Give it a descriptive name and change nothing else.

Inside the global layout callback, the code removes the listener, fetches the default location from getInitialLatLon(), and stores getIntent() in a variable named `i`. It then reads EXTRA_ZOOM, EXTRA_LAT and EXTRA_LNG from it, falling back to getInitialZoom() and the loc array. A bare `i` next to index lookups like loc[0] and loc[1] reads like a counter. That hides the fact that these values come from the Intent and override the subclass defaults, which is the point the nearby comment makes. Renaming it to `intent` makes each read clear at the call site.

This is a pure rename local to the anonymous listener, so nothing outside it is affected. I still need to check that no other variable called `intent` is in scope there, so the new name doesn't shadow anything. Behaviour stays the same, with the same extras and the same fallbacks. No new test is needed, though existing map tests should still pass unchanged.